In the firmware upgrade test, after the first DiagnoseService is destroyed and a second one starts, threads left over from the first service can still be running. Its loadSo wait wakes, sees the new service active, and runs its own diagnosis on the new link. This makes the test flaky. The test helper that waits for old links to finish should also wait for the stopped service's threads to end.

Today linksClosed goes through every live thread and joins, for up to 10000 ms each, only the ones named "read_bt". That covers the connector reader threads, whose late read failure used to reach the next diagnosis as Diagnose_Fail. It does not cover threads the service starts for itself. Under Robolectric, SystemClock.sleep does not really sleep, so the service's 6 s wind-down does not hold them back. loadSo's 2 s wait then wakes up, sees the next service's isActive, and diagnoses the next link.

Those threads do not share one known name, so I plan to match on the stack instead. Using the entrySet of Thread.getAllStackTraces, I join any thread whose stack text contains a DiagnoseService inner-class name, meaning the class name followed by "$". This catches anonymous runnables without my having to name each thread. The match could also hit a thread that only passes through such a frame, but joining it does no harm. The same 10000 ms limit applies to each join. FirmwareUpgradeTest should call linksClosed after first.destroy() and before it starts the second service. The test should then show that the second service alone handles the link and still reports V1.05.